The Ledger connecting bottom sheet asks for Bluetooth permissions using a hard-coded request code, 7203. The Ledger bonding flow also requests permissions. Both screens should use one shared request code so that permission results are matched consistently and the number is not duplicated by hand.

Right now `ensureBluetoothPermissions` in `LedgerConnectingBottomSheet` calls `requestPermissions(missingPermissions, 7203)` when `PermissionTools.getMissingPermissions` returns a non-empty array. The bare 7203 is a magic number. Any code that checks the result callback against a request code has to repeat it exactly, or the grant is silently ignored. The bonding presentation package probably has a matching permission request. I will define a `REQUEST_CODE_PERMISSIONS` constant at top level in `io.dalledor.android.ui.feature.ledger.bonding.presentation` and import it here. A private constant in this class would only move the duplication somewhere else.

Behaviour stays the same only if the constant keeps the value 7203. I need to check every `onRequestPermissionsResult` handler in both features and switch them to the constant too. A test should confirm that a missing permission triggers a request with `REQUEST_CODE_PERMISSIONS`, and that no request is made when nothing is missing.